When a company account opens the 店铺 (store) tab, the store's pages do not reliably appear. The company's home tab already has a swipeable pager of its own, and the store tab's pager seems to clash with it, so the store's jobs list may not show the company's jobs at all. The store tab should always show its own pages, starting with the jobs page and its full list, no matter what the home tab has loaded. A regression test should cover a company user opening the store tab and seeing the expected job titles.

Both StoreFragment and JobsFragment build their MyPagerAdapter from getFragmentManager(), which is the activity's manager and not one owned by the fragment. So each pager's page fragments are registered in the same manager as the tab fragments, next to the pages of any other pager. For a company user the home tab probably holds a JobsFragment with its own pager, and that pager is alive when the store tab opens. The most likely cause is that both pagers use the R.id.viewPager id. Pager adapters tag their pages from the container id and the position, so the two pagers would produce the same tags in one manager. The store's pager could then reuse the home tab's page fragments, or fail to show its own.

The fix is to give each host fragment its own scope by passing getChildFragmentManager() in both StoreFragment and JobsFragment. I prefer this to giving the pagers different ids. Different ids would hide the collision but would still leave page fragments owned by the activity, outliving or racing with their host. Both adapters need the change, because either pager could take the other's slots. The offscreen page limit stays at fragments.size(), so every page stays alive.

The test helper open() needs work too. It calls main.findViewById(R.id.viewPager), which returns whichever pager comes first in the view tree, and for a company that is likely the home tab's pager. It also looks for the target type among the activity manager's fragments. Once pages are child fragments they will no longer be there, and a JobsFragment page elsewhere could give a false match. Instead, I wait until a StoreFragment with a view is present and take the pager from that fragment's view. Then I resolve each of the pager's child views with FragmentManager.findFragment, so only pages that this pager actually shows are accepted.

The new test logs in as a company (utype 1, uid 1) and opens store page 0, expecting StoreJobsFragment. It waits until the fragment is idle and its shown titles equal the full "jobs" title list. It then checks that the first title is really rendered in the list, so a matching adapter paired with an empty or stale view cannot pass.